The chapter/quest fields on the game state have misleading names: lastPos, kills, idle, tick, texts, saveSlot and others. That makes the chapter logic in the monster and screen code hard to follow. Rename them to say what they mean, with no change in gameplay behaviour.

In Monster, when a monster dies the code checks game.state.lastPos[4]==0. If so, and kills is -1 or equals this.kind, it bumps tick when idle is set. When the player comes within 10 of a sign not yet reached, it flashes texts[2]. These names mislead. lastPos actually holds the chapter's target cell, target position, a mode flag and a required count. kills is the monster kind being hunted, and idle means the player has reached the target and the hunt is on. tick is the hunt counter and texts are the chapter messages. I'll rename them to chapterData, huntKind, hunting, huntCount and chapterTexts, and saveSlot to chapter. Other misnamed GameLevel fields and stat constants (progress to health, STAT_TRADE to STAT_ACCURACY, clockTicked to attackPressed) get renamed along with them.

This is a pure rename, so every reference has to move together. That includes the GameScreen chapter loader, chapterDone, the compass targeting and the ChapterTest assertions. ChapterTest should keep passing unchanged in meaning. Kill chapters count only the matching kind, and only after the target is reached. Travel chapters still advance the chapter on arrival.